Several Room DAOs, including PrivaRioPhotoDao's deletePhotos, build their "DELETE … WHERE … IN (" statements through a helper in a UI utility class. Data-layer code should not depend on UI utilities. The query-building step needs to sit with the other Room query helpers in the DAO layer, and every DAO's delete-by-id behaviour must stay exactly as it is today.

Today deletePhotos calls CommonUtils.newQueryBuilder with the database and the opening of the DELETE statement. It then appends one placeholder per id with StringUtil.appendPlaceholders, closes the parenthesis and compiles a fresh statement each call, because the placeholder count depends on the list size. The same pattern appears in QuizDao, PelraVanMeetingDao, BralaVoDaoImpl, TormeTorDao and BookingReservationDao, and each of them imports app.ui.util.CommonUtils only for newQueryBuilder. That is the wrong dependency direction. RoomQueryHelpers in app.pelravan.dao already holds static Room query helpers, so I'm adding a @JvmStatic newQueryBuilder(RoomDatabase, String) there. It calls assertNotSuspendingTransaction and returns StringUtil.newStringBuilder() with the SQL appended, and the Java callers get a plain static call.

In this file I switch the import and the call site. The placeholder count, binding and compilation stay exactly as they are. Whether CommonUtils.newQueryBuilder still has other callers, and can then be removed, still needs a look. A test should check that deletePhotos removes exactly the listed ids. It should also check that the builder still rejects use inside a suspending transaction.